Background music playback misbehaves when the user sets the volume slider to its maximum of 100. The current mapping onto a logarithmic scale takes the logarithm of zero at that setting, so the player receives an unusable gain value instead of full volume. Full volume should play at full loudness, zero should stay silent, and the curve in between should stay logarithmic. The player's log calls should also go through Timber like the rest of the app, and the background-track lookup should use the data-access method the app now provides.

Today the player reads a 0–100 `bkVolume` preference, defaulting to 50, and computes `1 - Math.log(100 - volume) / Math.log(100)` before calling `setVolume`. At 0 this gives 0, which is correct. At 100 it becomes `1 - log(0)/log(100)`. Java's `Math.log(0)` is negative infinity, so the result is positive infinity, and that is what reaches `MediaPlayer.setVolume`. Shifting both the argument and the base to 101 fixes the top end: volume 100 gives `log(1) = 0`, so the gain is exactly 1. Volume 0 gives `log(101)/log(101)`, so the gain is still 0, and the curve keeps its shape. I prefer this to clamping 100 down to 99 or special-casing the maximum, because the formula then covers the whole range without a branch.

The logging here goes through a helper, `a_2`, whose name says nothing about what it does. From the calls, `b` appears to be debug-level and `c` info-level. In the wider migration to Timber they map to `Timber.d` and `Timber.i`, and the application plants its `CrashlyticsTree` through `Timber.plant`. I keep the same levels and messages so log output does not change. The background-track lookup also changes from `getPoseById` to `getById`. The DAO is now built as `YogaRepository`, so I still need to confirm that it exposes `getById` and that it returns a `PlaybackSegment` or null, as the existing null check expects. Every other caller of `getPoseById` probably needs the same update.

A test should pin the volume mapping at its boundaries. Input 0 should give 0, input 100 should give exactly 1, and every integer in between should give a finite value inside [0, 1] that rises as the input rises. A second check should confirm that a missing row for `bkOption` still falls back to the bundled `heavenly_waters` track.